PagerStateStructBean.equals treats two beans as equal whenever their hash codes match. This gives false positives on hash collisions, and it can also report a bean equal to an unrelated object of another type. Equality should reflect whether the underlying data objects are actually equal, so collections and comparisons behave correctly.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). hashCode returns 0 when getDataObject() is null and otherwise uses the data object's hash. So any object, of any class, whose hash happens to match counts as equal. Two beans with different data objects whose hashes collide also count as equal. That breaks the equals contract and can make HashSet or HashMap lookups quietly merge distinct entries.

I'll first return false for anything that isn't a PagerStateStructBean. Then I'll compare the data objects themselves: two null data objects are equal, and otherwise I delegate to getDataObject().equals(other). hashCode can stay as it is, because equal data objects should already give equal hashes, probably assuming the data object's equals and hashCode agree. I'll update the hashCode comment so it no longer describes equals wrongly. Tests should cover a null data object on each side, a non-bean argument, and distinct data objects whose hash codes collide.